The talon search form has three problems. First, once a house is picked the flat field appears, but choosing the house placeholder again leaves the field on screen, even though the flat is only sent when a house is set. Second, a search run before the city, street, house, group or user lists have loaded can read the wrong list entry or fail. Third, the end date bound is midnight at the start of the chosen day, so talons created on that day never match. Searches should honour the form as the user sees it.

In the talon search fragment, the house spinner listener makes textInputLayoutForKv visible for any position other than 0 and does nothing on position 0. So a user who picks a house and then goes back to the placeholder still sees the flat field. When the search parameters are built, the flat is only read inside the house branch, so whatever the user types there is silently dropped. The field should follow the same rule the search uses: I add an else branch that sets it to GONE when the placeholder is selected. The sibling abon and old-style fragments have the same listener shape and are getting the same fix, which keeps the four forms consistent.

The parameter building checks each spinner with getSelectedItemPosition() != 0 and then reads the presenter list at position - 1. A spinner with no adapter items yet reports -1, which passes the != 0 test. The code then calls get(-2) on a list that is probably still empty, and that throws. The nested city → street → house checks and the group and activity spinners all share this pattern. Changing each test to > 0 treats "not loaded yet" the same as the placeholder, which is what the user means in both cases. I could guard on the list sizes instead, but that repeats knowledge of the presenter in every branch, while > 0 fixes every spinner uniformly. An index past the end of a list that has been reloaded is a separate concern that I am not touching. I also extend the comment to mention the -1 case, because the reason is not obvious from the code.

For dates, both bounds get " 00:00:00" appended after the button label, and the comment openly says the end bound is the start of its day. A user who picks the same day for both bounds therefore gets nothing, and a range search always misses its last day. Appending " 23:59:59" to date_created_to makes the end bound inclusive. This assumes the server compares with <= on second resolution, which seems likely given the existing format. The start bound stays at midnight, and the "..." label still means no date. The comment above these checks needs rewriting, since it currently describes the old behaviour as intended.

Edge cases. The flat field is hidden, not cleared, so stale text stays in it. That is harmless, because the search ignores kv without a house. If the user goes back to the street placeholder, the house spinner's own listener decides the field's visibility, and its items come from the presenter. I should check that repopulating the house spinner fires position 0 so the field hides there too, though I expect it does.

The tests should pin down three things. Picking house 1 makes the kv layout VISIBLE, and picking house 0 makes it GONE, on both the talon and abon forms. A search over a date range includes talons created on the end date. Opening the tab, with the test waiting on the specific form's lists, must still work once the helper is split so the form can be looked up separately.